The articles interactors and repositories take their error classifier as a feature-local `ErrorReporter` from the articles contract package. The domain layer already defines the classifier gateway, so the feature duplicates it. These classes should depend on the shared domain gateway, so one abstraction serves every module.

Today `SimpleSessionOverviewInteractor` receives `errorClassifier` typed as `com.torrodex.coach.articles.contract.ErrorReporter`. The same holds for its siblings: `HrSensorProcessor`, `PdfInteractor`, `CoachingProgramInteractor`, `WeightsRepository` and others. Several of them pass it straight into `ErrorHandlingHelper` from the domain error strategy package. That helper probably already expects the domain type, which suggests the articles `ErrorReporter` is a redundant alias or wrapper. I'll switch the constructor parameter and import to `com.torrodex.coach.domain.gateways.ErrorClassifierApi`. I'm changing the type, not wrapping an adapter, because the parameter is only forwarded, so no behaviour inside these classes changes.

The swap has to happen across every consumer at once. DI bindings that currently provide `ErrorReporter` need to provide `ErrorClassifierApi` instead, and I still need to check the module wiring for that. Then I can decide whether `ErrorReporter` can be deleted. Tests that construct these classes with fakes or mocks of `ErrorReporter` must switch to the domain type. Compilation plus the existing error-reporting tests should confirm the same tag still reaches the classifier.